In DownloadTask, the third constructor argument is stored in a field called `url`. The actual link comes from `adItem.getLinkUrl()`, and that argument is passed to `CommonUtils.downloadApk` as the APK's name. The misleading name invites callers and maintainers to pass a URL there. The naming should say what the value really is.

Today DownloadTask keeps a field named `url` and takes a constructor parameter of the same name. In `run`, though, the real download link is `adItem.getLinkUrl()`, passed second to `CommonUtils.downloadApk`, and the stored value goes in the third slot. That slot is probably the APK's name, so calling it `url` misrepresents it. Someone extending this class, or constructing it from AdTabManager, could easily pass a link where a name belongs. I want to rename both the field and the parameter to `apkName`.

This is a pure rename, so behaviour stays the same. The order of arguments is untouched, `setViewMode(1)` still runs only after `downloadApk` returns without throwing, and the callback flow is unchanged. Because the class is package-private and the constructor signature keeps its types, callers need no edits. Still, I should look at the call sites to confirm they already pass a name, not a link. No new test is needed beyond the existing build.